When a one-character Thai word sits between two spaces, as in "ก ๆ ข", addTabBreak marks only the first space and gives "ก | ๆ ข". It should give "ก | ๆ | ข". ProsodyPredict's pause flags have the same gap. Every space between Thai characters should get its marker.

addTabBreak matches thaiReg, one whitespace, then thaiReg, and dealTagBreakReg splits the match on the whitespace and rebuilds it as the two parts joined by " | ". The match consumes the Thai character after the space. In "ก ๆ ข", the first match takes "ก ๆ", and the search resumes after ๆ. The second space then has no Thai character in front of it that is still available to match, so it gets no break. The pause-flag replacement in ProsodyPredict (addProsodyFlagOfPau and dealProsodyFlagOfPau) uses the same pattern and misses the second space the same way.

My fix is to match only the character and the whitespace, and check the following Thai character with a lookahead so the match does not consume it. That character can then start the next match. Each callback has to change to return the first split part plus " | " (or " #1 "). I can't keep split[1], because splitting "ก " yields only one element. Tests should pin down "ก | ๆ | ข" and "ก #1 ๆ #1 ข  ~", and check that "ก ข c d" still gives "ก | ข c d".